The level-screen effect and its neighbouring render classes still refer to UI state holders by opaque names such as d1_2, r2_2 and j1. That makes the code that tracks the hint cell, the solved flag and pending taps hard to read. The state types in these classes should carry descriptive names, with no change in behaviour.

Today LevelEffect stores hintCell and showSolved as d1_2 and takes them under that type in its constructor. Callers in LevelScreens cast the values they get from Resources.mutableStateOf into d1_2 before handing them over. The type is a snapshot-backed mutable state, but nothing in the name says so. I am renaming it to SnapshotMutableState in app.ui, r2_2 to State and j1 to MutableState. This is a rename, not a change to field types or to wrapping, because every call site already treats these objects as the same holder through getValue and casts. Introducing a wrapper would add indirection for no gain.

The rename has to reach every user at once. That means LaunchTapEffectAction, TapFeedbackHandler, ResetStateAction and TapHandler, the remembered-state casts in LevelScreens, and the test that builds a holder directly through its constructor. GameState.turnsState probably needs its declared type checked as well. The existing tests, including the LevelsScreen one, should still compile and pass with only the rename applied to them, which confirms that behaviour is untouched.